The app's configuration manager is moving to a new package, and the search text colour it hands out changes from an int to a String. The horizontal video news holder still uses the old location and type. It has to follow, or the module stops compiling.

In bindData, NewsHorizontalVideoHolder takes the search text colour from AppConfigManager.getInstance().getSearchTextColor(), stores it in an int and passes it to holder.setSearchTextColor. AppConfigManager now lives in the dao.manager package and keeps its theme as a server-sent AppTheme, cached as JSON in preferences. The holder still imports the old dao.config class. The search colour accessor now gives a String, probably a colour string taken from the theme. So the import and the local variable type both break.

This is mostly a mechanical fix: point the import at dao.manager.AppConfigManager and declare searchTextColor as a String. I could parse the String into an int here to keep the holder's old contract. I'd rather not, because every holder would then repeat that parsing. The other moved callers in this update take the new types directly, and TabNavigatorAdapter passing an AppTheme to SkinTypeUtils is one example. I still need to check that BaseViewHolder.setSearchTextColor accepts a String and copes with null or empty values. A theme may lack the field when no stored or default theme is present. A test should bind an item with and without a configured colour.